Several places in the code still call collection helpers through the project's own `CollectionUtils` wrapper instead of the standard Kotlin collection functions. Those calls are hard to read: some pass bare nulls and an unexplained trailing number, and at least one helper name does not match what its caller means. In the download callback code, the subfolder path is built by joining the leading parts of a relative path with "/". I want every such call to use the standard library directly, with all arguments visible, so the resulting paths and sizes are plainly what the code intends.

The dispatcher builds `folderPath` in three places, and all three use the same logic. The relative path is split on "/". If it has more than one part, the parts selected by `IndexRange(0, 1, 1)` are joined back with "/" and appended. Otherwise `relativePath` is appended unchanged. The join currently goes through `CollectionUtils.slice` and `CollectionUtils.joinToString` with arguments "/", null, null, null, 62. Only the separator is readable in that list. The nulls and the 62 take their meaning from the wrapper, so a reader cannot tell whether a prefix, postfix, limit or truncation marker applies.

I'll call `CollectionsKt.slice` and `CollectionsKt.joinToString` instead, and spell out the full argument list. That means "/" as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation text (unused without a limit), and a null transform so each element is joined as is. `CollectionsKt` is already imported in this file, so the `CollectionUtils` import just goes. I considered keeping the wrapper and documenting its parameters. The other call sites argue against that. `sizeOf` and `copy` are really capacity hints into `ArrayList` and `LinkedHashMap`, which `collectionSizeOrDefault(x, 10)` states directly. `filterBy` sits where the caller means "does this collection contain the key", which is `contains`. A wrapper that hides intent like that is better removed everywhere than patched per site.

Edge cases stay as they are. A single-part path still appends `relativePath` untouched, and the `isDownload`, `hasSubfolder` and `isDirectory` checks after it do not change. The other files listed move off `CollectionUtils` at the same time. Any remaining users of the wrapper probably still need a look before it can go. A test should feed a multi-part relative path and check that the built folder path contains only the selected segments joined by "/", with no brackets and no ellipsis. It should also check that a one-segment path is appended verbatim.